Resuming music that was started while the app was in the background can fail when the activity is still not visible. Replaying such queued tracks should neither crash nor lose them. Still-hidden tracks should stay queued and play once the activity is visible.

Right now playMusicThatWasStartedInBackground walks the static musicThatWasStartedInBackground list with a live iterator. For each entry it calls play(), then setVolume(), and then i.remove(). The existing comment says that when the activity is still not visible, play() puts the entry back on the queue. That means the list is changed in the middle of the iteration. The following i.remove() or next() then probably throws ConcurrentModificationException. Even if it did not throw, removing "the item it just returned" after the requeue is fragile bookkeeping.

I'd rather not rely on the iterator at all. I'll loop over a copy of the list and take each entry out of the real queue before calling play(). Then a requeue inside play() simply adds the entry back and nothing undoes it. setVolume still runs after play for each entry. remove(ts) deletes only the first matching element, which is fine here.

A test should replay queued tracks while the activity is hidden and check two things: no exception is thrown, and the tracks are still queued. When the activity is visible, the same call should empty the queue.